The stream-message cell utility contract no longer matches the class that implements it or the view holders that call it, so the feed module does not build. Names, nullability and parameter types have drifted apart. The interface's own comment refers to processAdsBeforeRendering, but the method it declares has a different name. The contract should describe what callers actually pass and what the implementation actually accepts. That includes a click listener that can be cleared, a symbol name or user badges that may be absent, and the current action-parameter model. The aim is for the stream feed to compile and bind messages again.

Today the interface `StreamMessageCellUIUtility` declares `processAds(MutableList<MessageDomain>)`, yet the comment just above it describes `processAdsBeforeRendering` as the path that starts a MAX ad view load for every message. `setClickListener` takes a non-null listener. The implementation, however, overrides it with a nullable `StreamMessageClickedListener?` and stores it in a nullable field whose comment says dispatches use safe calls. That override cannot satisfy the non-null declaration. `updateSymbol` and `showUserBadges` require non-null `symbolName` and `UserBadges`. `applyActionSpans` expects `MutableList<StreamMessageAction>`. `setUpReShareLayout` expects `MutableList<DraweeHolder<GenericDraweeHierarchy>?>`.

The cause is drift. The implementation and its callers have moved on, but the interface has not. The text view holder now calls `setUpReShareLayout` with the named arguments `constraintLayout`, `parent` and `draweeHolders`, and it calls `setUpMessageLayout`. The implementation is being aligned to `setUpMessageLayout` as well. The interface already uses those parameter names, so what remains is the types and nullability, plus the `processAds` name. I am making the interface follow the implementation and the call sites rather than reverting them. The implementation's nullable listener is deliberate, since clearing the listener on teardown is a real use. The doc comment already names `processAdsBeforeRendering`, so the code should match the documentation.

For the collection parameters I am loosening `MutableList` to `List` in `processAdsBeforeRendering` and `applyActionSpans`. Neither should mutate its input, and a caller holding a `MutableList` can still pass it. `applyActionSpans` switches its element type to `StreamMessageActionParam`. Whatever builds that list needs a look to confirm it produces that type. `setUpReShareLayout` is different: its list is filled by the callee, so it stays a `MutableList`. `MutableList` is invariant, though, so the element type `DraweeHolder<*>` must match the view holder's `pendingDraweeHolders` declaration exactly. I still need to check that field. Dropping the nullable element also means the implementation can no longer add null placeholders.

Making `symbolName` and `userBadges` nullable pushes null handling into the implementation. `updateSymbol` has to do something sensible without a symbol, and `showUserBadges` should probably hide the badge views when `userBadges` is null rather than leave a reused cell showing old badges. The listener interface is widening in step: `onAdClicked` now takes nullable strings, and `onMediaClicked` takes a typed `List<StreamMediaDomain>` and a nullable meta-data domain. Every `StreamMessageClickedListener` implementation has to be updated to match those signatures. Any caller of `processAds` also has to be renamed.

The main check is that the module compiles with every interface member overridden. Beyond that, a unit test should pin down several behaviours. `setClickListener(null)` should clear `messageClickListener` so later clicks are dropped without a crash. `processAdsBeforeRendering` should accept an empty read-only list without error. `showUserBadges` with null badges should leave the badge views hidden. `updateSymbol` with a null symbol name should not throw. `applyActionSpans` should apply spans from a list of `StreamMessageActionParam` while respecting `needsTruncation` and `truncatedMessageLength`.